The slot icon class is named ItemIcon, but what it actually draws is an item image with a number badge. The name misleads readers of the shop tab, item detail and inventory code. Rename it so it describes the view's real role, and keep how slots look unchanged.

In the shop tab's change handler, when a scene item is found for a slot, shop.slotButtons[tabId] is built as an ItemIcon. It uses tier 0 when item.slotIndex is nonzero and otherwise uses item.tierLevel, always passing false, true and the slotIndex. The view is really a badge over an image, and ItemIcon hides that. I am renaming the class project-wide to NumberBadgeView rather than adding a subclass or an alias, so there is only one name to follow.

At this site only the constructor name changes. The tier branching and the arguments stay exactly as they are, and the levelBoost handling that follows is left alone. ItemDetailView, ControlPanel2 and ListScreen build the same view and need the same rename. Other references to the class probably exist and need a search. A quick check should confirm that slot buttons still show the right tier and badge number.